The sign-up reply of user/update carries the same shape as the user/detail reply (an ERROR code, or a profile under "user"), but it is parsed by its own copy of that logic. The two should read identically, so a fix to one always applies to the other.

Today SignUpResponse extends UserDetail and hand-parses the string. A null string leaves everything unset. If the JSON has an "ERROR" key, that value goes into its own error field. Otherwise the "user" object fills the inherited profile fields. A JSONException is only printed. The detail reply probably does exactly this already in UserDetailResponse, so the duplicate can drift. I want SignUpResponse to extend UserDetailResponse and just call super.fromJson(dataString), keeping the class and its covariant SignUpResponse return so existing call sites and chained calls still type-check. I prefer this to having callers use UserDetailResponse directly, because the sign-up path keeps its own name and can diverge later if it must.

I still need to confirm that UserDetailResponse gives ERROR precedence, handles a null input, tolerates a missing "user" object, and exposes getError. I also need to check any callers that pass a SignUpResponse where a UserDetail is expected, since that depends on how UserDetailResponse relates to UserDetail. Tests should cover four cases: an ERROR reply sets getError and leaves the profile empty; a "user" reply fills the profile; null input returns an empty object; malformed JSON does not throw.